The sleep-tips screens set their heading underline in a way that wipes out the text view's other paint flags, such as anti-aliasing. They also never release their banner ads when the screen closes. Headings should keep their normal rendering, and ad resources should be freed on exit.

In Tonight, the heading view `htv` gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set, so any flags the TextView's paint already carried are dropped, probably anti-aliasing among them. The fix is to OR the underline bit into `htv.getPaintFlags()`, which keeps the existing flags. Underlining through a span could also work, but the heading is already styled through the view's paint, so the smallest correct change is to stop clobbering the flags. The same pattern appears in most of the other activities, and each of those needs the identical one-line change.

The activity holds `adView` and `mAdView` but has no `onDestroy`. I'll override it, call `destroy()` on both, then call `super.onDestroy()`. I still need to check whether either field can be null when the activity is destroyed, for example if `loadBanner` never ran. A test should confirm the heading is still underlined and its other paint flags are intact.